The question handlers name the questionnaire identifier constructor parameter inconsistently: it is `questionnaireMeta` in some and `questionnaireID` in another. Yet each one receives only `questionnaireMeta.id`, a plain string used as the prefix for stored answer ids. The name should be consistent and accurate across the handlers, so readers don't mistake it for the whole metadata object.

In HandlerValueSpinner the constructor takes a String called `questionnaireMeta`. It is used only to build the stored answer key `"$questionnaireMeta-${question.question}"`, which is matched against rows from `getAnswersForClient`. QuestionnaireBase passes `questionnaireMeta.id` into it, so the name suggests a metadata object when the value is really an id. The radio, string spinner and date spinner handlers have the same problem, and the glass scale handler uses `questionnaireID`. I will rename the parameter to `questionnaireId` in every handler and update the comments that describe the key format.

This is a rename only. The key format stays `<id>-<question>`, so answers already stored still match. Kotlin callers that use named arguments must switch to `questionnaireId = questionnaireMeta.id` in QuestionnaireBase, and every construction site needs a check. A test should confirm that prefill still finds a row whose id is "<questionnaireId>-<question>".